Our API-level checks are written as bare numbers such as 9, 11 and 4, compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. We want every such check in the main periodic table activity and the other screens to say which release it refers to, with no change in behaviour.

Right now the main activity compares SDK_INT to raw literals. In onCreate it uses less than 9 to choose plain landscape over sensor landscape. In doActionBar it uses 11 or higher to gate getActionBar. In doMakeNewActivity it uses greater than 4 before the intent handling. The other activities (Help, Periodic_Table_Info, Preferences) repeat the same 9 and 11 checks. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, DONUT for 4. These constants have exactly those values, so every branch keeps its meaning.

The main thing to get right is keeping each comparison operator unchanged. The "> 4" check stays strictly greater than DONUT and is not rewritten as ">= ECLAIR". I'm also changing the fully qualified android.os.Build in onCreate to plain Build, to match the rest of the file. That relies on Build already being imported, which the existing doActionBar check suggests. There is no logic to test. A build that compiles, plus a quick run on old and new API levels, is enough.